The word meaning screen opens the "setting" preferences in four places and passes the raw number 0 as the mode each time. This is hard to read, and lint flags it. The wanted outcome is that every such call names the private mode explicitly. Stored values like showImage, history and favorite must keep working exactly as before, so users lose no settings.

In WordMeaningActivity, getSharedPreferences("setting", 0) appears four times: in the toggleGoogleImage JavaScript bridge method, where showImage is read at setup alongside history, in onResume, and in saveFavoriteList. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and lint warnings, because a bare number hides the intent and could be mistaken for some other mode. The activity extends AppCompatActivity, which is a Context, so MODE_PRIVATE resolves without a qualifier or import.

I could pull the four calls into a shared helper or a constant for the file name. That is a bigger refactor than this needs, and the "setting" name may also be used in other classes such as MainActivity. Those would probably need a look before the name moves anywhere shared. Here I only swap the mode argument at each call site. The file name and every key stay exactly as they are, so existing stored data is still found. No upgrade or migration case arises, because the numeric value does not change. A test only needs to confirm that showImage and favorite round-trip through the "setting" store, and that showImage still defaults to true when it has not been set.